The "call this number" logic is written twice. BankShowDataActivity has it as an instance method, and FindNumberActivity has its own inline copy. Each copy checks CALL_PHONE, places the call if the permission is granted, and otherwise requests it with code 100. The two can drift apart, and neither screen can reuse the other's code. I want a single shared check-then-call-or-ask path that any activity can invoke, while each screen keeps behaving exactly as it does now.

Right now BankShowDataActivity.callOrAskPermission(Intent) is a public final instance method. It uses `this` for ContextCompat.checkSelfPermission, startActivity and ActivityCompat.requestPermissions, so it is bound to that one activity. FindNumberActivity's call handler repeats the same if/else against FindNumberActivity.this. That copy is the only reason it imports Manifest, PackageManager, ActivityCompat and ContextCompat. The cleanest fix the code already points to is to make the existing method static and pass in the Activity explicitly. The permission request needs an Activity and not just a Context, so the parameter has to be an Activity.

The two call buttons in BankShowDataActivity then pass BankShowDataActivity.this. FindNumberActivity calls the static method and drops the four imports it no longer needs. I could move the helper into its own utility class, which would be tidier. Keeping it where it lives is the smaller step, though it means FindNumberActivity now imports a class from the Bank package. Behaviour must stay the same: the same permission, the same request code 100, and the call is not placed after the permission is granted, so the user has to tap again. Neither activity's onRequestPermissionsResult handling changes here. A test should cover both branches for each caller: granted starts the ACTION_CALL intent on the passed activity, and denied requests CALL_PHONE with code 100 on that same activity.